On the cut screen, the preview grid that shows the chosen border disagrees with the pieces that are actually saved. With square pieces, the border drawn over the preview looks about twice as thick as the border on the saved pieces. The test for this screen only checks the overlay against fixed expected fractions, so it never notices the mismatch. The preview should show each border as the saved piece really has it, for both square and round styles. The test should check the preview against the saved pieces so the two cannot drift apart again.

Today `borderWidthAndColourReachTheOverlayAndThePieces` sets a border width and colour and reads the overlay's `borders`, `borderColour` and `borderShare`. It then asserts that the share is 0.20 for square pieces and 0.10 after switching to the round style. Those numbers only restate the overlay's own formula. The overlay in `CropFrameView` uses the full `borderWidth` for square cells and half of it for round ones. The cut itself strokes a square piece on its edge, so only half of that stroke lands inside the piece. The preview therefore overstates the square border by a factor of two, and the test agrees with it because it never looks at a saved piece. The fix on the overlay side is to halve the percent for square pieces too. The test is what has to change so it can catch this kind of drift.

I don't want to replace 0.20 with another hardcoded 0.10. I'd rather measure the border from the saved piece and compare that with whatever the overlay reports. To do that I decode the piece and take the middle row, with the pixel at the centre as the photo colour. Then I walk in from the left edge while a pixel is closer to the border colour than to the photo colour, using a summed per-channel RGB distance. That count divided by the width gives the share to compare with `overlay.borderShare`, within 0.02 to allow for antialiasing at the stroke's edge. The middle row matters for the round style, where corners curve away but the left edge at mid-height is still straight.

Real pixels only come from a real renderer. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because without it the stroked border probably isn't drawn into the saved bitmap in any measurable way. I run the same check for the square save and again after tapping style 5 for round pieces. I keep the existing assertion that a round piece is 69 by 69.

There are edge cases. The scan assumes the photo's centre pixel differs clearly from the border colour. If the two were close, or the whole row were near the border colour, the count would be meaningless. The test photo and chosen colour need to stay well apart. The comment on the square check should explain why a square piece shows half the percent, so the next reader doesn't restore the old numbers.